The add-compounds wizard's file-choosing page no longer compiles against the current library manager and device APIs. FileKind now lives inside the compound importer rather than as a top-level type in the device package, and the library manager's window accessor has been renamed. The page needs to build again and keep opening its file dialog on the manager's window and remembering the last chosen directory.

ChooseFilesStep imports FileKind from bratenia.ccma.device as a top-level type. It calls libman.getMainWindow() twice: once to parent the FileDialog, and once to call rememberDirectory with the parent folder of the first chosen file when the model already holds files. Both references are stale. FileKind is now nested in CompoundImporter, and the manager exposes getWindow(), matching the getWindow()/getModel() accessors other callers such as OpenCompoundsTask now use.

The fix is only to follow the new names. I change the import to CompoundImporter.FileKind, which keeps the existing FileKind uses in the file working unchanged, and I switch both calls to getWindow(). I won't add a getMainWindow() alias, because the rest of the code is moving to the new accessor. The dialog title, the extension filters for PACK, XCPD, ZIP and CNXLIB, and the rule that a directory is only remembered when at least one file is chosen all stay as they are. I still need to check that getWindow() returns a type that FileDialog's constructor accepts and that has rememberDirectory. A test should confirm that re-entering the page with files already chosen remembers the first file's parent directory, and that the dialog opens without error.